When a user signs in through the password-reset screen or the sign-up screen, the main tab screen underneath does not always notice the login. That screen sits stopped behind them. After returning, it keeps showing the logged-out state instead of the "我" tab for the new user.

Today, when the personal or business login call succeeds, PasswordResetActivity saves the user (and the company in the business case). It then fires a plain EventBus post of LoginActivity.LoginEvent, sets RESULT_OK and finishes. A plain post only reaches subscribers that are registered at that moment. The tab screen's fragments probably unregister when the tab activity is stopped behind these screens, so the event is dropped. Switching to postSticky keeps the last LoginEvent around, so a subscriber that registers again on start can still pick it up.

SignUpActivity posts the same event when the login is valid, so it needs the same change. The receiving side still needs a look. Subscribers probably must register sticky or read getStickyEvent, and remove the event once handled so a stale login is not replayed later. A test should log in with the tab covered, check that a sticky LoginEvent exists, deliver the result, restart the tab and assert the "我" tab fragment appears.